The upload progress message is wrong when fewer than six images are in the publish list. With four entries and one image left to upload, the user sees "2/3" instead of "3/4", because the last entry is always dropped from the total below six. Every entry should count toward the total. The one exception stays: with exactly six entries, drop the last one only when it has no local picture. Separately, picking an image from the gallery can leave the query cursor open. This happens when the cursor is non-null but empty, or when reading the column throws. The cursor should always be released.

Today the progress handler for status 1 computes sumCount with two branches. When publishImgs has fewer than six entries it always uses size minus one. Otherwise it uses the full size, and at exactly six it subtracts one only if the last ForumPublishContentImgsItem has an empty local picture. The below-six branch is the bug. It assumes the last slot is always a placeholder, so a four-entry list with one image remaining yields "2/3" rather than "3/4". I will start sumCount at publishImgs.size() and keep only the size-equals-six check that looks at getLocalPic on the last item. That collapses the branches into one rule: count everything, except a trailing empty slot in a full list of six. I keep the cast and the TextTimeUtils.isEmptyOrNull check as they are, so behaviour at six and above does not change. I also rewrite the comment and its example to match the new rule.

In the gallery pick path, the cursor is closed only inside the branch where cursor is non-null and moveToFirst succeeds. An empty cursor is never closed, and neither is one whose getColumnIndexOrThrow throws. I will wrap the use in try/finally whenever the cursor is non-null, so close always runs. A null or empty result still leaves imagePath null and reaches the existing pick-failed toast. I prefer try/finally over adding a second close call in an else branch, because it also covers the exception path.

A test should pin down sumCount for sizes below six (now the full size), for six with an empty last local picture (five), and for six with a filled last entry (six). For the picker, a test should check that an empty cursor is closed and that imagePath stays null.